The registration and notification code refers to resources by meaningless identifiers such as R.Drawables.drawableS, R.Strings.stringG and R.Strings.stringLowerC. This makes it hard to tell which icon or message each notification uses. Give these resources descriptive names, with no change to behaviour.

In RegistrationStatus, the status notification uses R.Drawables.drawableS and the string behind R.Strings.stringLowerC. The "TUF" error notification passes drawableU, stringG and stringH. Nothing at these call sites says what they are. The same identifiers are shared with RegistrationNotifier, which uses stringLowerC as the notification channel id, and with RegistrationHandler. So I am renaming the resources themselves rather than adding local constants or comments, which would leave the opaque names in place everywhere else. stringLowerC becomes appName. drawableS and drawableU become icNew and icWarn. stringG and stringH become errorToken and errorTokenText.

The rename only works if every reference moves together, including the channel id lookup, the handler's time-error and Google-account paths, the detail screen's view ids and dimension, and the notifications test. The resource definitions need the same update, and I still need to check them. The channel id string has to keep its current value, otherwise existing notification channels would no longer match. A compile plus the existing notification tests should confirm that nothing still refers to the old names and that the same text and icons appear.